The local variable names in NewSharingActivity make the code hard to follow. A selected month is held in a variable called `state`. The parsed quantity is called `CheckValue`. Every API service is `myInterface`. Server error text sits in a capitalised `Status`. The filter loop index is `CarritoListItem`, and the matching result is `strNa`. Anyone reading or reviewing the screen has to work out what each one holds. I want these locals to have names that say what they contain, in line with the same cleanup in the sibling activities. Behaviour must not change at all.

In this activity the behaviour is fine but the local names mislead. The month spinner listener casts the selected item to GetMonths and stores it in `state`, which suggests a region or a status. The submit path parses the quantity text into an int called `CheckValue`, even though it is the quantity sent through `sendbody.setQty`. Each of the four network methods creates an ApiService called `myInterface`. Their failure callbacks copy `errorResponse.getMessage()` into a local `Status`, capitalised like a type. In GetSelectedList the loop over `getGetItemslist` uses `CarritoListItem` as its index, a name whose meaning is unclear, and builds each match into a CommonSearch called `strNa`. Together these make a reader stop and check what every variable is.

The fix is a pure rename of locals. `state` becomes `month`, matching what TagEntryActivity and PressShopActivity are being changed to, so the three month listeners read alike. `CheckValue` becomes `lIntQty`, which follows the file's existing `lStr…` prefix style for screen-level values. `myInterface` becomes `api`. `Status` becomes `errorMessage`. The loop index becomes a plain `i`, and `strNa` becomes `item`. I am deliberately not touching fields such as `lStrgetMaonthValue`, `lStrErrorStatus` or `getGetItemslist`. I am also leaving the method name `ErrorMessgaesMthd` alone even though it is misspelt. Those names are probably read from elsewhere in the class or in other files, and renaming them would widen the change beyond locals. That risk does not belong in a readability pass.

I could also fold the repeated `getGetItemslist.get(i)` calls into one local, or merge the duplicated toasts in the error paths. Both would change more than names, and the duplicate toast on session expiry is visible behaviour. I am keeping it exactly as it is so the change stays reviewable as a rename with nothing else in it.

Edge cases need care only to make sure nothing shifts. The NumberFormatException catch around `Integer.parseInt` must still leave the quantity at 0, so `lIntQty` keeps its initial value of 0. The TagEntry failure path must still assign the message to `lStrErrorStatus` before calling `ErrorMessgaesMthd`, because that method reads the field. The session-expiry check must still compare against the exact text "Invalid Session. Please try to login again." ignoring case. In the months failure path, every branch that used `Status` must switch to `errorMessage`, including the else branch that goes to MenuActivity. Missing one would not compile, which is a useful guard. The null check on `getGetItemslist` before the loop stays, and `i` does not clash with any other local in GetSelectedList. I still need to confirm that last point while editing.

Other files get the same treatment: TagEntryActivity, PressShopActivity and ShearingStoreActivity are renaming their own listener and callback locals. Nothing outside this class refers to method locals, so no callers need updating. I only have to make sure each renamed variable is replaced at every use inside its own scope.

There is no logic to test, so a compile is the main check. A quick manual pass should confirm the same results as before. Picking a month should still set the month text and value. Submitting "1.5" as the quantity should behave as before. Filtering by length, width and thickness should return the same matches. An invalid-session reply should still go to LoginActivity.